The new planner screen, together with its time picker and filter sheet, cannot work against the trip planner's view model today. The view model does not cover what the screen needs. The screen must be able to:

- pick "now", "depart at" or "arrive by";
- set, clear or swap the start and the destination;
- show a short summary line for each connection found, or clear the results;
- keep the results sheet state;
- hand the chosen connection on to ticket purchase;
- keep the filter sheet's restored choices in step with the active search filters.

The screen needs all of this before it can replace the old planner UI.

The planner view model already holds the core state. It has `selectedStops` for the picked places, `selectedDateTime` for the trip time, and `connectionsResult` for the connections and last stop. It has `loadConnections` to search, `addStopFromText` to place coordinates, `skupFilters` for the filters, and `currentRequest` for the running search. What it lacks is the vocabulary the new `PlannerFragment` and its handlers speak. They want:

- a departure/arrival flag and a time type string;
- a date-time live data they can set to null for "now";
- live data for refresh requests, sheet state, location and time selection, swap requests and purchase requests;
- a filter state object the sheet restores from.

The trip details entry also needs a destination stop id alongside `stopIdTo`.

I would rather expose the existing state under the names the screen uses than duplicate it. The new `dateTime` is the same `MutableLiveData` as `selectedDateTime`. `filters` is `skupFilters`. `resetRequested` is just another name for `refreshRequested`. `startRouteSearch` delegates to `addStopFromText`. With this approach there is still one source of truth, and the existing search path keeps working unchanged. A separate planner-screen view model would force syncing two copies of the stops and the time, so I avoid it.

The place-setting logic needs care, because the screen also uses it to swap start and destination.
- Index 0 is the start and 1 the destination.
- If no picked place has the given name (or the name is null), that end is removed.
- If the place is found and is not already at that end, the place currently at that end takes over the found place's old index. A swap therefore keeps both places instead of losing one.
- If it is already there, nothing moves.

The list is re-sorted by index and posted as a fresh `ArrayList` so observers see a change. A search runs only when asked and only when exactly two places remain. After an end has been emptied, no search fires.

The time handling follows from "null means now".
- Clearing the time resets to departure mode, with type "departure".
- Setting a time posts it, marks time as selected only in departure mode, and reloads.
- `reload` with null falls back to `timeRepository`'s current time.
- Repeat mode only clears the time when it is switched on.
- Arrival mode flips `isDeparture` and the type string to "arrive".

For purchase, the selected connection is used, or the first one found if none is selected. The results summary maps each connection through a new `planner_route_summary` string, which must exist in resources. An empty or missing list maps to null so the screen can hide the area. Clearing the results cancels `currentRequest` and posts an empty pair.

The filter sheet state is read from `skupFilters` at construction. It is read again whenever `filtersUpdate` posts, because the sheet writes accepted changes into the filters and then posts. I keep that observer in a field so `onCleared` can remove it before calling super. The observer is registered forever on a live data the view model owns.

Tests should pin down the following:
- Swapping two picked places exchanges their indices.
- An unknown name empties only that end.
- A search fires only with both ends set and the search flag on.
- Clearing the time resets mode, type and the time-selected flag.
- `updateTimeSelected` with an arrival time does not mark time as selected.
- Posting `filtersUpdate` refreshes `filterState` from the filters.
- `redirectToPurchase` falls back to the first connection.
- `routeResults` is null for an empty result.